From the world's menu a player can reach only auto, chat, the character window, the crew and quit. The player list, the party and the enemies are unreachable. Other windows also cannot find the world screen or the local character's id when they need them. Players need these windows to reach other members, view their profiles and come back to the world.

Today the world screen registers itself in Game only as mainScreen, homeScreen, worldScreen and parentTab, and keeps the player's name but not the character's id. Windows that look for it under other names, such as Game.gameScreen or Game.sideBar, find nothing. Screens that call resume() or refresh() on it to return also have nothing to call. Its only return path is open(), which calls onShow(null). So I add both names to the same chained assignment in the constructor and store hero.id in a short charId. I make resume() and refresh() plain aliases of open() rather than giving them their own logic, so every way back shows the world in the same way.

A member's card is asked from the server by name. A static openProfile(name) sends request 23 through NetworkClient, so list rows can call it without holding the screen. Navigator's new LIST, PARTY and ENEMIES entries, and the new fields in Game, come along with this. A test should check that opening the list or the party and returning leaves the world shown, and that openProfile sends request 23 with the name.